Money sums on the bookkeeping screens pick up floating-point noise, so 0.1 + 0.2 does not come out as 0.3. Month labels also ignore the selected skin: the UI01 skin should show "yyyy-MM" and the UI02 skin should show "yyyy/MM". Both should be consistent wherever screens compute amounts or label months.

The formatter today only turns amounts into display strings, for example by putting a "-" in front of a value. Nothing gives callers a rounded number to keep computing with, so a screen that adds doubles ends up carrying values like 0.30000000000000004. I am adding a helper that rounds to two decimals HALF_UP, and it goes through String.valueOf before building the BigDecimal. Using new BigDecimal(double) directly would keep the binary error that we are trying to drop. Rounding the display string instead would not help, because callers need a double to compare and add.

The month helper reads "BKUI_TYPE" through SPUtils. The home bindings are moving to that same utility and the same "UI01"/"UI02" values, and reading it here keeps every screen on one source. Any value other than "UI02", including an empty or missing one, falls back to "-". The month is zero-padded. Tests should cover 0.1 + 0.2 giving 0.3, a half-up case such as 1.005, negative amounts, and the month string under each skin value and with the preference unset.